On the second call of the day, the second and third feature-call pages load today's family and marriage cards. If the backend answers with a card list that lacks those cards, the app crashes. Those pages should instead keep showing their progress indicator, and the call flow should continue normally.

Today, in both onDataSuccess callbacks in FeatureCallItemPresenter, I parse the response with CallUtils.parseCardList and pick a card with findTodayFamily or findTodayMarriage. Then I read cardItem.content right away. When the list has no matching card (an empty cardList is the simple case), the finder probably returns null. The dereference then throws a NullPointerException inside the network callback. That crashes the activity instead of leaving the page unfilled.

I'll add a null check around the calls to presentTodayFamily and presentTodayMarriage. When the card is missing, nothing gets presented, so the progress view stays up, just as it does when the request itself fails. Changing the finders to return a placeholder card would hide the missing-data case and show empty content, so a guard at the call site is better. The test should serve a successful response with an empty cardList on the second call. It should then assert that neither page shows "Leo:" and that we are still in CallCardsActivity.